For a series, the VOD detail page shows a flat heading, a plot caption and an episode list. It has no season picker, no grid or list toggle, and no Favourite or Download season action. Shows should open on a full show page that offers all of these.

Today VodPage draws the StageHeading for every title, and the plot caption for every title whose plot is not blank. For a show it then lists episodes or a "no episodes" or load-failed caption. VodDetail carries no SeriesRecord, so the page can tell a show apart from a film only by its null movie. I plan to render SeriesDetailContent when detail.series is set. Its pieces (SeasonRowContent, SeriesActionLambda, SeasonActionLambda) call back into HomeViewModel, since they already hold it. So HomeViewModel gets the page's state: seasonIndex, gridView, favoriteAction and seasonDownloadAction. It also gets thin methods (selectSeason, setGridView, toggleFavorite, downloadSeason) that write the state or forward to the actions.

I keep these fields public and unset, to be filled by whoever opens the page, rather than baking database or download logic into the view model. The catch is that calling any of these methods before the opener sets the fields fails on null, so the opener must always assign all four. The season tabs skip seasons whose count is zero. A test should check that selecting a tab updates seasonIndex, and that Download season passes the show and the right index.